The Retrofit interface for the .aspx user, tool, business, data and external-tool endpoints types every request body as an unclear okhttp3.aa. It should take OkHttp's standard request body type so it builds against the library's public API and callers can read it.

Right now ApiService2 declares five POST methods: postUser, postTool, postBusiness, postData and postExternalTool. Each takes a single @Body parameter of type aa, imported from okhttp3. The name is unclear and does not match anything a reader would recognise from OkHttp's public API. The return types already use rx.Observable with MoneyResult, CardBankResult or String, so the body parameter is the only part out of step. The companion ApiService is moving from aa and b_2 to RequestBody and Observable in the same way.

The fix is to import okhttp3.RequestBody and use it as the parameter type for all five methods. The endpoints, annotations and return types stay as they are, so Retrofit still sends the body unchanged. I don't want an alias or wrapper type, because that would keep the odd name alive. Every caller that builds these bodies now has to pass a RequestBody, so call sites and any request-building helper still need checking. A compile of the data and core modules is the real check. A simple test should confirm that a RequestBody passed to postUser reaches the request as its body.